The warp view is hard to read and maintain because several local variables and parameters have names that give no hint of their purpose. Examples are underscore-prefixed parameters like _i, _x, _y and _mode, a vector called A_vec_x/A_vec_y that means different things in the restore and smear loops, tX/tY for the previous touch sample, and an animator called animateUp that animates the cursor down. A debug log also prints the scaling offsets under the unclear labels "mdx" and "mdy". Names and log text should say what each value is, and behaviour must stay the same.

In the restore branch of the touch handling, each vertex between the fixed top and bottom rows is pulled back toward its original position. The code stores the difference between originalPoints and warpedPoints in A_vec_x and A_vec_y, scales it by a linear falloff val, and adds it to the warped position. In the smear branch, the same two names hold something else entirely: the sum of deltas across touchHistory, divided by the number of samples. The running previous sample there is tX/tY. So one opaque name carries two unrelated meanings in neighbouring methods, and that is the main thing I want to fix.

I will name the restore vector toOriginX/toOriginY, since it points from the current warped vertex back to its origin. In the smear loop I will use motionX/motionY for the accumulated and averaged finger motion, and previousX/previousY for the last sample. That keeps each loop self-describing. The comment about dividing by the sample count and not the step count stays as it is. The arithmetic does not change, so the smear still moves vertices by at most half of the averaged motion. I am not touching bX, bY, rXa and rYa. They are short, but they are used the same way in both loops, and renaming them would widen the change without much gain.

shrinkCursor builds a ValueAnimator from SplashActivity.screenWidth/6/2 down to 0 over 500 ms, yet the variable is animateUp. That name is misleading, probably copied from a grow counterpart. I will rename it animateDown everywhere it is used: setDuration, the update listener, the animator listener and start(). setPoint and setMode take underscore-prefixed parameters. I will use plain index, x, y and mode. In setMode the body already writes this.mode, so a parameter named mode shadowing the field stays correct. For setPoint there is no field collision, because it is static and writes into the passed array.

The log line in the sizing code prints offsetX and offsetY with the labels "mdx = " and "mdy = ", and there is no space between the two values. I will label them by their real names and add the separating space. This changes the log text only, not the tag "skia". Anyone grepping logcat for the old labels will need to adjust. I can't think of anything that parses this output, but I will search the project for the old strings to be sure.

The same clean-up is worth doing where this view's neighbours have equally unclear names. The album adapter's constructor parameter is named like its type, AlbumActionListener. The splash activity's onActivityResult uses i and i2 where requestCode and resultCode are meant. There is also a comment in the drawable id table that points at a line number, which should name the resource instead. These are all rename-only and independent of the warp view.

Since nothing about behaviour should move, a test should pin down the warp output itself. Feed a fixed touch history into smear mode and check the warpedPoints values against the current results, including the divide-by-sample-count quirk. Then restore at a point and confirm that a vertex directly under the touch returns to its originalPoints value, while vertices gridSize/2 or more away are unchanged. A compile check catches any missed reference to the old names, and a quick run confirms that the cursor still shrinks over the same duration.